In the aspect-ratio views' onMeasure, the measure-spec modes sit in variables named w and h, right beside width and height, which hold the sizes. That makes the branching on EXACTLY easy to misread as a comparison of sizes. I'd like the names to show which values are modes and which are sizes, so the aspect-ratio logic reads clearly, with no change in behaviour.

In AspectRatioFrameLayout.onMeasure, w and h hold MeasureSpec.getMode results, and width and height hold getSize results. The branches check whether w or h equals MeasureSpec.EXACTLY. When the width is exact and the height is not, the height comes from the ratio. When only the height is exact, the width comes from the ratio. The one-letter names sit so close to the size names that a reader can easily take w for a width. The fix is to rename them widthMode and heightMode. I keep the declarations, the order of reads and the conditions unchanged. I could pull the logic into a shared helper, but that is a larger refactor than this readability fix needs.

AspectRatioImageView has the same onMeasure and needs the same rename. RandomStaggeredLayout stores MeasureSpec.getMode(layoutParams.width) in a variable called width, so it should become widthMode as well. Because this is purely a rename, the measured sizes stay exactly the same. A measurement test of an exact width with a free height, such as 300 at 4:3 giving 225, probably already pins that down.